The photo picker used in the publish flow ignores the config's "need camera" setting. With a config that asks for a camera, the grid still shows only the album's photos and videos, so users have no way to take a new picture from inside the picker and must leave the flow to shoot one. When the config asks for a camera, the grid should start with a camera tile that shows the config's camera icon and opens the camera screen, followed by the media as before.

Right now the album grid adapter in AlbumFragment binds `medias[position]` directly, and `getItemCount` returns `medias.size`. The `isNeedCamera` flag and `cameraRes` on the boxing config are never consulted, so a publish config that asks for a camera gets a grid of only photos and videos. The tests in this picker test class encode that: `picksPhotosFromTheAlbumsAndReturnsThem` expects 3 items and taps positions 1 and 2, the album-switch test waits for a count of 1, and the editor test taps position 1.

I'll add one leading tile when `isNeedCamera` is set, derived from the config each time, not stored, so it follows whatever config is active. Positions below that count bind as the camera: the `cameraRes` image, the check mark hidden, and a click that starts BoxingCameraActivity. Every other position reads `medias[position - cameraTiles]`, and the count grows by the same offset. I'd rather offset in the adapter than insert a fake entry into `medias`. A placeholder in the list would leak into selection and results and would have to survive every reload when the album changes.

In the tests every media index moves up by one. The publish grid should hold 4 items, the picks become taps on 2 and 3 with the same `shot.png` and `cam.png` result, the album filter waits for 2, and the editor test taps 2. A new test should tap position 0, check that the next started activity is BoxingCameraActivity, and check that the activity sets up and shows its window.